Several test classes each carry their own copy of the same snippet that switches off the device's network. They also carry copies of the loop that collects the text of every row in a RecyclerView. These copies should live in one shared place, so the tests stay consistent and a change to either helper happens in one spot.

Today the playback test's withoutNetworkBothButtonsOnlyToast gets the ConnectivityManager from home via getSystemService. It then uses the Robolectric shadow to set the active network info to null. The same one-liner appears in ScreenJobsTest, and ContentJobsTest has a private noNetwork wrapper for it. The row-text loop is copied in ContentJobsTest, ScreenJobsTest and Start. HomeTest already serves as the shared helper holder, since other tests call HomeTest.waitFor. So I'll put static noNetwork(Context) and texts(RecyclerView, int) helpers there, rather than adding a new base class or utility file.

In this file the change is small. The network line becomes HomeTest.noNetwork(home), and the Context and ConnectivityManager imports go because nothing else here uses them. The shadowOf import stays, which is probably fine because other code in the file likely still uses it. The test's behaviour must not change: with no active network, both buttons should still only raise a toast. The existing assertions already pin that down.